The adapter that feeds school names into the school picker's wheel is called SchoolListAdapter2. The name is a bare numbered suffix and says nothing about what the class is for, so readers cannot tell it apart from other school-list adapters. Give it a name that reflects its role in the picker.

Inside CompleteNameActivity, the SchoolPicker inner class keeps a field of type SchoolListAdapter2. When it builds its popup, it constructs that adapter from the activity and its list of (id, name) pairs and hands it to the WheelView. The adapter itself is a final ObservableAdapter that exists only to show school display names in this picker. The trailing "2" is the only thing separating it from whatever other school list adapter exists. A role-based name is clearer than another number, so I am renaming the class to SchoolPickerAdapter.

This is a pure rename. The constructor signature, the null-list handling and the adapter's behaviour stay the same. In SchoolPicker, only the field type and the constructor call change. The class is package-private, so other references can only be in the same package. I still need to search there for any remaining use of the old name. No new behaviour needs a test; it is enough that the project compiles and the picker still shows schools.